The fields on DocumentProcessor have names that mislead. `filterParam` actually holds a BlurSize. `maxSize` and `decodeSize` actually carry rotations. `EdgeDecodeTask` builds filter previews and has nothing to do with edges. Anyone reading the crop and filter code gets misdirected. I want the names to say what each value really is, with no change in behaviour.

Today the task object in this service sets `filterParam` to `BlurSize.BLURSIZE_BASE`. Later, when filter mode 2 is chosen, it passes `task.filterParam` into `AppHelpers.applyBlurFilter`. The field's only role is to hold a BlurSize, so the generic name hides that. The same confusion runs through DocumentProcessor. There `maxSize` is documented as a rotation in degrees and is passed as one to `decodeBitmapSafe`. `decodeSize` is filled from a parameter that FilterProcessor already calls `decodeRotation`.

I'm making this a pure rename rather than adding new fields or wrappers. It's `blurSize`, `decodeRotation` and `angle` on DocumentProcessor, plus `FilterPreviewTask` for the preview runnable. Every writer and reader has to move together: FilterImagesService, DocumentProcessor, FilterProcessor, ThumbnailProcessor, CropProcessor and the preview task. In this file that means only the two spots that set and read the blur size. Anything else that still uses the old names needs a search. A compile confirms the rename is complete. A test should check that filter mode 2 still blurs at the base size.